In the invite message list, the "refused" reason text for status 5 comes from a raw numeric resource ID and not a named string. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The refused label should always resolve to the intended text.

In getView, InviteMessageAdapter fetches a final str3 from activity.getResources().getString(2131099687) up front, on every call, even though it is used only when msg.getStatus() == 5. The neighbouring strings (strAgree, strInvite, strApply) already go through R.string constants. Only this one relies on a literal integer. Generated resource IDs are not stable across builds, so the literal can silently map to a different string. I'll look the text up by its name, R.string.Has_refused_to, right at the status-5 branch and drop the eager str3 variable. That keeps the lookup off every other row. I'm not hoisting it into a field, because the other strings are also fetched per call and this is a single cheap lookup.

The same hard-coded IDs exist elsewhere in the project and need the same treatment: CallPadActivity's title, CourseGroupbyListActivity's default title, and the message digests in HuanxinManager. Has_refused_to must exist in the string resources for every locale. A test should check that a status-5 message shows the Has_refused_to text with an empty, disabled action button.